The profile setup screen no longer builds against the current base activity and network client APIs. It still declares its layout as an overridden property and reaches the network client through an `instance` property. Neither form matches what those classes expose today, so the screen fails to compile and blocks the rest of the app. I want the screen to build and to behave exactly as before: the same layout, the same teacher versus non-teacher routing at the end of the flow, and the same profile submit and save. Sibling screens need the same fix.

ProfileActivity overrides `layoutId` as a `val` and calls `NetworkApi.instance` in five places. Those places are `Launcher.openNextScreen`, `initDataLater`, the end-of-pager check in the next-page handling, `updateUserInfo`, and `saveUserInfo`. SettingActivity already calls `NetworkApi.getInstance()`. So the client exposes a static-style getter, and the `instance` property form probably does not resolve. The layout hook on `BindingActivity` is probably now declared as a method, `getLayoutId()`, rather than an abstract Kotlin property. If so, `override val layoutId` overrides nothing and fails to compile.

I will match the declared shapes exactly. That means `override fun getLayoutId() = R.layout.title_bar_pager_base` and `NetworkApi.getInstance()` at every call site. I could add a Kotlin extension or a companion shim so the old `instance` spelling keeps working. That would mean two ways to reach the client, while neighbouring screens like SchoolActivity, UnityUtilsActivity and SettingActivity already use, or are moving to, the getter. One convention across the codebase is easier to keep straight than a compatibility layer.

I leave the call chains alone apart from the accessor. The `?.` chains that compute `isTeacher` stay as they are. The `== true` comparison means a missing login response or a missing `audited_teacher` still counts as not a teacher. The `pageIndex + 1 == pagerAdapter.itemCount` check, the `updateReq` seeding from `user_info`, and the order of saving user info and then calling `goNext()` are also untouched. The same accessor and layout-hook change has to happen in SchoolActivity, NameEditActivity needs the layout-hook change, and `getInstance()` calls are needed in UnityUtilsActivity. StudentIdentifyFragment needs its own dialog-fragment adjustments. Other screens that still use the old spellings probably need a sweep too.

The main check is that the module compiles. After that, a quick instrumented or manual test should confirm that the screen inflates `title_bar_pager_base`. It should confirm that an audited teacher lands on HomeActivity from both `Launcher.openNextScreen` and the last pager page, and that a non-teacher does not. It should also confirm that a successful `updateUserInfo` response persists the returned `user_info` before advancing. Because this is only an accessor change, I expect no difference in observable behaviour.